The latitude and longitude setters in ToBeProcessedWarningBreaksData cast their parameter to double even though it is already a double. The cast is noise that makes a simple scaling harder to read and draws lint warnings. Please tidy it up without changing the stored values.

Both setLatitude and setLongtitude take a double and wrap it in ((double)mLatitude) or ((double)mLongtitude) before dividing by 3600.0*1000.0. The parameter is already a double, so the cast does nothing. The divisor is a double literal product anyway, so the division would be floating point even if the argument were not. The cast probably dates from a time when these setters took an integer count of milliarcseconds. Now it only suggests a conversion that isn't happening.

I'm just dropping the cast in both setters. I'm keeping the same divisor and the same fields, so the results stay bit-for-bit identical. I'm not changing the parameter type or the scaling, because callers rely on passing raw scaled values. The hemisphere is still handled separately through setLatitudeWay. A test can pin this behaviour: passing 406800000 to setLongtitude should still store 113.0, as the Javadoc describes, and setLatitude should apply the same scaling.